Messages posted through a channel webhook need to appear in the chat under the webhook's own name. After one arrives, ordinary messages posted later must still show up. Today webhook messages are probably not rendered correctly, and the chat may stop receiving further messages after one. Webhooks are common for deploy notices, so this matters.

The existing render test opens a channel through OpenChannel against a StubServer, drives it with chat.call, and waits with chat.until on chat.texts(). I want a scenario that creates a webhook named "Deploys" on the general channel and then posts "from the hook" via the webhook's id and token. The next steps are to wait until both the message text and "Deploys" are visible, post a normal message, and wait for "after the hook". That last check matters because a message whose author is a webhook rather than a known user likely trips up author lookup or event handling, and it could break the live stream, not just the one row. I still need to confirm how the client resolves authors.

The stub server probably needs webhook creation and execute endpoints. The execute endpoint is called with an extra empty argument, perhaps for an empty response body or no auth, so call may need that overload. Rendering has to take the display name from the webhook data carried on the message. The test pins that name and that the channel stays live afterwards.